The hand-written Dagger-style factory for the recent-contact presenter does not match the shape of the other factories across the project. It never checks its inputs when it is built, and its static `create` entry point sits at the bottom of the class. A null module or provider therefore slips through silently. The wanted outcome is for every factory to validate its dependencies at construction and to follow the same layout, so they read and behave alike.

Right now `FragmentAtModuleFactory` stores the module and its three providers (context, `MessageApi`, `UnReadMessageDataSource`) without any check. If one is null, nothing fails until `get()` runs. At that point `get()` calls `module.providePresenter` or a provider's `get()`, and the NPE comes from far away from whoever wired the factory. `Preconditions.checkNotNull` only guards the presenter that comes back, not the inputs.

I am adding an `assert x != null` right before each field assignment. This matches the generated-factory style the other factories are moving to, such as `PresenterFactory`, `CommentModuleFactory` and `LoginPresenterFactory`. I am choosing assert over `Preconditions.checkNotNull` for consistency with those siblings. That means the checks only fire when assertions are enabled, which on Android is probably not the case at runtime, so they serve as documentation and for debug or JVM tests.

I am also moving the static `create` method up to sit directly after the constructor, as in the other classes. Its signature and body stay the same. This constructor is already public, unlike the ones in a few siblings, so nothing changes about visibility here.

A test should pin down two things. First, `create` with valid providers returns a factory whose `get()` yields the presenter from the module. Second, with `-ea` on, passing a null module or provider raises an `AssertionError` at construction.